When the document scanner screen opens, the camera view gets a "don't stop frames" signal straight away. That signal can undo what the screen's configuration already set up, such as autosnapping being turned off. The camera should keep its configured state until the scanner actually decides to stop frames.

Right now `stopNewFrames` is a `MutableStateFlow(false)`. Any collector gets `false` as soon as it subscribes. The camera view probably collects it when `attachViewModel` is called and treats `false` as "frames may flow". That initial value can override the frame-handling state that `configurationHelper.applyConfiguration` set. I'm moving the `attachViewModel` and `attachPermissionViewModel` calls in the activity to after configuration is applied. With a StateFlow, though, the default `false` would still be replayed. So I'm making it a `MutableSharedFlow<Boolean>(replay = 1)`, which has no starting value. A late subscriber still gets the last real emission, and nothing is emitted until someone actually stops frames.

The writers in `onLicenseInvalid` and `finishWithPages` change from assigning `.value` to calling `tryEmit(true)`. I still need to check whether `ICameraView.ViewModel` declares this property as a StateFlow and must be widened to a Flow or SharedFlow. I also need to check whether any reader uses `.value`. With the default overflow policy and a slow subscriber, `tryEmit` could probably fail, so that needs a look. A test should cover two things: a screen launched with autosnapping disabled keeps frame processing off, and the licence gate still ends the screen.